Several names in the code are misspelled or unclear. The public scale setter on QuestionResponses is spelled "setcale", and some parameters and locals have cryptic names such as "answr". This makes the code harder to read and the setter hard to find. The names should read correctly and say what they hold.

In QuestionResponses the only setter for scale is named setcale, and even its doc comment repeats the typo. Anyone looking for setScale won't find it. The constructor takes an int named answr and assigns it to the public answer field. I'll rename the setter to setScale and fix its comment. I'll rename the parameter to answer, which then shadows the field, so the assignment must become this.answer = answer. Without the this. prefix the parameter would just be assigned to itself and the field would stay 0. The same cleanup also covers m_jArry in DiaryExampleViewModel and lastPosition in SpinnersUtil.setSpinner. That parameter is matched against item text, not an index, so selectedText is the honest name.

setScale is public, so every caller of setcale in the project has to be updated in the same change, or the build breaks. The parameter and local renames don't affect callers. A test should build a QuestionResponses and check that answer holds the value passed in, and that setScale stores its argument.